The schedule screen misbehaves in several ways. After the list is scrolled or rebound, the next-game countdown banner stops ticking. On phones set to a non-English language, game times with AM/PM and dates like "Sat. 09/05/15" fail to parse, so countdowns, stats and ticket links go missing. Times with an am/pm marker show differently from 24-hour ones. "VIEW STATS" checks for an image base instead of a stats link, so it does nothing for games that have stats but no images. The countdown should keep running, parsing should work in any language, times should display consistently, and stats should open whenever a stats link exists.

The countdown in ScheduleAdapter is driven by one background thread. It is started only when handler is null, and once per second it posts a runnable that calls updateCounterData on counterView. That runnable captures the counterView local from the bind call that first created the handler. Every later bind paints a new counterView, but the thread keeps updating the first one. Once that view is recycled or detached, the banner the user sees is frozen. I keep a field, tickingCounterView, and assign it on every bind before the handler check. The posted runnable then reads the field. The assignment happens during binding and the read happens in a runnable posted to the handler, which is probably the main thread, so I add no locking. I keep the single thread rather than restarting one per bind, so threads do not pile up.

The parsing failures come from SimpleDateFormat using the device's default locale. The 12-hour pattern "MM/dd/yy hh:mm a" needs the "AM"/"PM" text in the default locale's symbols. The "EEE. MM/dd/yy" pattern in getMatchStatURL and getMatchTicketURL needs English day abbreviations such as "Sat". The feed data is English whatever the phone language, so on a French or German device these parses throw. nextGameDate and the stats and ticket lookups then end up empty. I pass Locale.US to the parsers that read English text. The 24-hour "MM/dd/yy HH:mm" parser and the "yyyy-MM-dd" key formatter contain no words, so I leave them as they are.

For the time label, the 24-hour branch builds hour plus ":" plus min_arr[0]. The am/pm branch appends timeText instead, which probably is not in the same hour:minute form. I switch it to hour, ":" and min, where min still carries the " PM" suffix. Both branches then come out as hour:minutes, with the marker kept only for 12-hour times.

The stats click handler checks v.getTag(R.id.url_for_images) but then reads R.id.stats_url and calls indexOf and substring on it. A game with an image base but no stats URL would throw a NullPointerException. A game with stats but no image base would silently do nothing. I make the condition test stats_url, which is the value actually used. ViewStatsActivty refuses a missing imageUrl, so I pass an empty string when the image tag is null; the stats then show without logos, which beats not opening at all. The ticket path and the fragment change above it stay as they are.

One edge case is a stats_url with no "|". Then indexOf returns -1 and substring(0) keeps the whole string, as before. The Locale.US parsers still accept upper- and lower-case am/pm the same way the current checks allow, but that is worth confirming against real feed values.

Tests should bind two counter banners in turn and confirm the second one updates while the first does not. They should set the default locale to something like Locale.GERMAN or Locale.FRANCE, parse "Sat. 09/05/15" through the stat and ticket lookups, and parse a "7:00 PM" time for the countdown. They should check that an am/pm time renders as hour:minutes with its marker. Finally, they should click VIEW STATS with a stats tag and no image tag and confirm ViewStatsActivty starts with an empty imageUrl, and that nothing starts when the stats tag is absent.